The phone-side weather service leaks its Google API client. Each weather request from the watch builds a fresh client and leaves the old one open, and nothing closes the client when the service is destroyed. It can also crash when no weather data came back. Connections should be released and missing weather handled quietly.

Today, in HostService's onMessageReceived, a message on "/watch_face_config/Weather" replaces apiClient with a newly built GoogleApiClient. Any previous connection is simply dropped without being disconnected. When the service goes away, nothing disconnects it either. Further down, the code reads weatherInfo.getTemperature() to fill the DataMap for the watch. If the lookup left weatherInfo null, for example because no result arrived, that throws. My plan is to disconnect the old client before building the replacement and to override onDestroy so it disconnects before calling super. I also want to return early when weatherInfo is null instead of sending a partial update.

The edge case is apiClient itself. Both new calls dereference it with no null check, so I need to confirm it is always assigned first, probably in onCreate. The sibling listener and WelcomeActivity guard against null, so matching that here may be worth it. A test should show that repeated weather messages and destroying the service leave no connected clients, and that a null weather result sends nothing to the watch.